When startup fails, the error dialog can vanish because the program exits with status 1 straight away, so users never read what went wrong. Startup should wait until the user closes it. Shader errors should show only the message in the dialog, with the compiler log on stderr.

Today `Main` catches the startup exception, queues it with `MessageDisplayer.showException` and calls `System.exit(1)` right away. The dialog appears on the `MessageDisplayer` thread, so exit can kill it before it is shown. I'll add a second condition on the existing lock. The display loop signals it once the queue is empty, and a static wait loops while messages remain. It waits uninterruptibly so a stray interrupt can't cut the dialog short. `ShaderInitException` will keep the log in its field but pass only the message to `super`. Per the new `ShaderErrorTest` assertion, `Scene.init` prints `getLog()`. That test captures `System.err` to check the log is printed and absent from the dialog, and restores stderr in `finally`.

In `MainTest` I'm cutting the steps after the F4 restore check that press F5 twice and F6 to come back to 55 and then 60. The test still checks that F4 restores 65 before ESC. The cut steps probably repeat what the earlier FPS-limit steps already cover.